The MapJobsTest step that opens the mall's 我的 (mine) page reaches the entry by its position inside the MallFragment layout. It fails whenever that layout is rearranged, since the entry now sits beside the search field. The test should find the entry by its visible label instead.

Right now the test walks the fragment manager's fragments. For the MallFragment it casts mBinding to FragMallBinding, takes the first child of the refresh view, and calls performClick on that child's second child. That only works while the 我的 entry is exactly the second view of the page's first container. The comment still describes it as the second view of the page, but the entry now sits next to the search field, so index 1 probably lands on some other view or none at all. The test is pinned to a view hierarchy it has no reason to know about.

I'd rather use Screens.click on f.getView() with the text "我的". It matches what a user actually taps and survives layout reshuffles. With that in place the ViewGroup and FragMallBinding imports are no longer needed and can go. One thing I still need to check is that "我的" is unique inside the mall fragment's view. If another view carries the same text, the click could hit the wrong one. The test should then confirm that the mine page really opens after the click.